The test that checks the shared banner ad does not keep a closed screen alive is unreliable. It depends on the garbage collector actually running and reclaiming the activity, which the JVM does not promise and the test harness may block. It also sleeps in a loop. I want a test that passes or fails the same way every run and states exactly which links from the shared banner to the closed screen must be cut.

Right now theSharedBannerDoesNotKeepAClosedScreen sets up an Activity, puts an AdBannerMultiModeView in it, loads the ad and idles the main looper for 300 ms. It then destroys the screen, nulls its locals and calls System.gc() up to 20 times with 50 ms sleeps, and finally asserts that a WeakReference to the activity has been cleared. System.gc() is only a hint, and the test infrastructure may hold the activity on its own, so the result partly depends on luck. When it fails it does not say what kept the screen alive, and it can add up to about a second of sleeping.

I'd rather assert the concrete references that would cause a leak through the static AdBannerMultiModeView.primaryAdView. After destroy, its context must not be the closed activity (assertNotSame against screen.get(), which the controller still returns). It must have no parent, because a parent ties it into the dead view tree. Its ad listener must be null, since that listener probably points back at the banner view. These checks hold on every run and name the broken link when one fails. One limit: assertNotSame only catches the activity itself, not a wrapper around it, so I still need to check how the production code swaps the context on teardown. The static stays reset in the finally block. The WeakReference import and the InterruptedException clause go away, and assertNotSame gets imported.